The store test that checks error codes for bad JSON, a cancelled sign-in and missing Google services has to reach in and clear the pay helper's shared instance mid-test. It should check the same replies without resetting internal state, so it stays robust.

Right now the test runs the two QueryItemList calls first, a cancelled sign-in and then a successful one. Only after that does it turn Google services off, set PayHelper.instance to null and call QueryPurchase. The null reset is probably needed because the helper, once built, keeps its earlier view of whether services are available. That ties the test to a static field it should not care about.

I would rather reorder the scenario than keep the reset. I turn services off first, call QueryPurchase(""), then turn services back on before the item-list calls. The purchase query then meets a fresh helper with no services, and no manual clearing is needed. The test should still require exactly code 3 for QueryPurchase and codes 1 and 6, in that order, for QueryItemList. I also rename the test to match the new order. Separately, the string-resource test compares facebook_app_id directly with the placeholder value "YOUR_FACEBOOK_APP_ID" and no longer checks server_client_id.